The pessoa selection dialog, and several similar screens, use parameter and local names that say nothing about what they hold: `i` for a view id, `myInFrg` for the dialog, `myResource`, `mensagem2`, `myRwPessoasLlm`. Anyone reading the scroll setup, the view cache lookup or the handling of loading, success and error states has to work out what each name stands for. I want these names to describe their contents so the code reads plainly and is easier to maintain. Behaviour must not change: same caching, same toasts, same paging, same public method signatures.

Today `PessoaDialog` works as intended. `setupRecyclerView` builds a `LinearLayoutManager` and hands it to both the RecyclerView and a `PagingScrollListener`. `getCachedView` stores a view only when `findViewById` finds it, and returns null when the fragment has no view. The static `onStateChanged` hides the progress bar first unless the fragment is detached. It clears `loadingMore` for any status other than LOADING, adds a page to the adapter or builds one on SUCCESSO, shows a toast with a fallback message on ERRO, and shows the bar again on LOADING. None of this is wrong. The problem is the names: `i`, `myInFrg`, `myResource`, `mensagem2` and `myRwPessoasLlm` make a reader stop and decode each line.

The fix is a pure rename. The cache parameter becomes `id`, and the layout manager local becomes `layoutManager`. In the static handlers `onSearchViewClick`, `onCloseClick` and `onStateChanged`, the dialog argument becomes `pessoaDialog` and the resource becomes `resource`. The error text becomes `mensagem`, since there is no first `mensagem` it needs to be told apart from. I could also restructure `getCachedView` into the shorter get-then-find shape used elsewhere, or fold the repeated `getCachedView(R.id.rvPessoas)` casts into one local. I am deliberately not doing either. Mixing logic edits into a rename makes the change harder to check, and this pass should be obviously behaviour-neutral.

Some things must stay exactly as they are. The strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep their current text, including "this$0" and "loading". They are only diagnostic messages, and they have no tie to the Java parameter names. `myLoading`, `myAdapter` and `loading1` keep their names in this pass, and the indentation inside the switch stays as it is. Renaming a parameter in Java does not touch callers, so the public `getCachedView(int)` signature is unaffected. The static handlers are probably referenced from listener and observer lambdas in `setupListeners` or nearby code, and those references depend only on method names. Still, I will check that nothing shadows the new local names within each scope.

The same kind of naming appears in other places, and I want them consistent so the codebase does not keep two styles. `AtendimentoListaActivity.findCachedView` takes `i`. `TurnoDialog`, `TabelaPrecoDialog` and `VendedorDialog` name the `findViewCached` parameter `n`, and all of these become `id`. `ObservacaoDialog` calls its root view `view2`, which becomes `root`. In `ExpandableAdapter`, `onBindViewHolder` gets `position` and `onCreateViewHolder` gets `viewType`. Its inflated views become `headerView` and `itemView`, `itemInitializer2` becomes `itemInitializer` because the two live in separate branches, and `setExpanded(boolean z)` takes `expanded`. In `ConexaoViewModel` the backing field `_$_conexaoLiveData` becomes `conexaoLiveData`, with the getter name unchanged. Other screens probably follow the same pattern and still need a look.

There are a few edge cases to watch. In `ExpandableAdapter.onCreateViewHolder`, the local `itemInitializer` in the header branch must stay inside that `if` block, so reusing the name in the item path does not clash. In `ConexaoViewModel`, renaming a field to match its getter's stem is fine in Java. I still need to confirm nothing reaches the old field by reflection or by name.

Since the logic does not change, existing tests should pass untouched, and any new test should pin behaviour rather than names. For `getCachedView`, a test should show that a missing id is not cached and is looked up again, and that null is returned when there is no view. For `onStateChanged`, a test should cover the following:
- the progress bar is hidden for every non-null status and shown again only for LOADING;
- `loadingMore` is false after SUCCESSO and ERRO;
- ERRO with a null message falls back to `msg_erro_loading_pessoas`;
- a detached fragment is ignored.